When I pick a different camera from the title popup on the player screen, back out, and open the player again, the new screen doesn't stick to the camera it was opened with. It also fetches a stream for the camera picked in the previous session. The choice from the earlier screen leaks into the next one, and the extra preview request is wasted work that can end with the wrong video showing. A reopened player should request only its own initial camera. A Robolectric test should guard this so it doesn't come back.

Picking a camera in the title popup travels over EventBus as a sticky MonitorBean event. In `onDestroy`, `PlayActivity` currently calls `EventBus.getDefault().removeStickyEvent(this)`. The comment says this clears a sticky event keyed on the activity's own object. But the sticky event that actually matters is the MonitorBean, and passing the activity instance almost certainly matches nothing. So the last picked camera stays sticky on the default bus. When a new `PlayActivity` registers, it receives that leftover MonitorBean at once and probably starts a second preview request for the old camera alongside its own initial one.

The fix is to remove the sticky event by type, with `removeStickyEvent(MonitorBean.class)`, and then unregister as before. I prefer clearing by class to clearing the specific event instance. The activity would otherwise have to keep a reference to whatever was posted, and by the time it is destroyed nothing else should care about the picked camera. I also need to check whether any other screen relies on a sticky MonitorBean outliving the player, because clearing by type would break that. Whether other files need changes beyond `onDestroy` still needs a look.

For the test, I'm moving the popup-clicking steps into a `pickSecondCamera` helper so the existing switching test and the new test share them. The new test opens the screen, picks the second camera, and waits until the OkHttp dispatcher has no running calls. It reaches that dispatcher through the static `client` field on `OkHttpUtil`. Then it presses go back, drives the controller through pause, stop and destroy, clears `server.previewRequests`, and opens the screen again.

Waiting for the dispatcher to go idle matters. Without it, a slow request from the first session could land after the clear and make the test flaky, or a missing request could go unnoticed. The assertion should pin down that the reopened screen requests exactly the list containing only "C1001". That catches both a stray request for the previously picked camera and a duplicate of the initial one.